When a user opens a shared link from a WeChat message, the WeChat entry screen still depends on the old MainApplication's isOpen flag and the old MainActivity. The app now runs on AppApplication with the tabbed main screen, so the tap should reach the running app, or start the main tabs with the target kept for them.

Today WXEntryActivity handles a ShowMessageFromWX request by reading messageExt. If MainApplication.isOpen is true, it sends a "toNavigation" event through Tools.sendEvent. Otherwise it stores the string in MainApplication.jump and starts MainActivity. The app is moving to AppApplication, ActivityManager and the annotation-generated MainTabActivity_, so those old references have to go. A static isOpen flag also has to be kept in step by hand. I would rather ask ActivityManager whether any screen is alive, so I use ActivityManager.size() > 0 as the "app is open" test. That probably assumes the activity stack is tracked for every screen, which I still need to confirm. When nothing is open, the target goes into AppApplication.jump and MainTabActivity_ starts. The comment needs to name AppApplication.

Other work comes with this. MainTabActivity_ (or AppApplication) must read and clear jump on start, and AppApplication must declare a static jump field. That consumer still needs a look. A test should check two things: with a screen on the stack the event is sent and no activity starts, and with an empty stack jump holds messageExt and the main tabs open.